Across the quiz and layout-element classes, the code still casts the result of getLayoutElementDescription() (and similar accessors) to concrete description types the compiler already knows. These casts add clutter and unused imports. They should be removed without changing behaviour, so the code is easier to read and maintain.

In LEChoice.showAnswer, the code casts _LEElementQuiz.getLayoutElementDescription() to LEElementQuizzDescription before calling getCorrectAnswer(). The same pattern appears in LEParentElementQuiz, LEMultiChoice and the event-well listeners. The description accessor is probably already typed through the generic parameter of the layout element, so the cast is redundant. Removing it lets me drop the LEElementQuizzDescription import here, while the LEImageDescription import stays. I still need to confirm that LEElementQuizz really exposes that typed return; if it doesn't, removing the cast won't compile.

Once the cast is gone, showAnswer behaves the same. It shows the first correct answer when the list is non-null and non-empty, and otherwise goes to the branch the comment says clears the text. The related files need the same cleanup, along with their now-unused imports. A compile check is the main safeguard. A simple test could still check that showAnswer sets the first answer and handles a null or empty list.